When the market category screen opens with arguments that hold no saved sort yet, the sort order becomes null rather than staying on date ordering. Products then load with no valid sort. The screen should keep its date default until a sort has been saved.

Right now the sortOrder field starts as "DATE", but in onViewCreated, whenever getArguments() is non-null, I assign it straight from getString(KEY_CATEGORY_SORT). On a first load, before requestProducts has written a sort back into the arguments, that key is absent, so sortOrder becomes null and the default is lost. The field comment even describes that null overwrite as expected behaviour, and it isn't what we want.

The simplest fix is to pass the current field value as the fallback to getString, so a missing key leaves "DATE" in place and a saved sort still wins. I prefer this to adding a separate null check afterwards or duplicating the literal. The comment on sortOrder needs rewording to match. A test should open the fragment with arguments lacking KEY_CATEGORY_SORT and expect "DATE", and with a saved sort and expect that value.